Marshal.dump cannot handle a Range today. Dumping something like 1...2 or "a".."c" fails with "no marshal_dump is defined for class Range", even though Ruby 1.8 dumps ranges as ordinary objects. A range dumped that way holds its exclusive flag and its begin and end among its instance variables. We want ranges to dump byte-for-byte as Ruby 1.8 writes them. We also want them to load back into a working range with the same bounds and exclusivity, so that data containing ranges can be exchanged with Ruby 1.8 and round-tripped.

The writer now accepts two kinds of value under the 'o' type byte. The first is a plain RubyObject, matched by exact class. The second is anything that is a RubyException. Everything else without a dump hook falls through to the TypeError, and RubyRange lands there. For exceptions, a static exceptionIvars helper builds an ordered map. It puts mesg and bt first and the real instance variables after them, which matches how Ruby 1.8 stores an exception's hidden state. On the reading side, the 'o' case allocates the class and reads the ivars. If the object is an exception, it pulls mesg and bt back out and writes them into the exception's own fields.

A range in Ruby 1.8 is the same kind of case. Its state lives in hidden ivars, excl, begin and end, in that order, and they are written before any user ivars. So the fix is to handle RubyRange the same way as an exception rather than invent a new type byte. I'll widen the condition on the 'o' branch to include RubyRange. The static exceptionIvars helper becomes an instance method, objectIvars, because building the excl flag needs runtime.newBoolean. It returns getInstanceVariables() unchanged for plain objects, which keeps the call site a single writeIvars(objectIvars(obj), limit). For a range it puts excl, begin and end in order, then the range's own ivars. The order matters because the expected bytes fix it: excl T, then begin, then end.

On load, I'll move the exception fix-up into a helper, restoreHidden, that branches on exception versus range. For a range it removes excl, begin and end from the ivar table and calls init(begin, end, exclusive). A stream from elsewhere might leave a key out. In that case I'll fall back to nil for a missing bound and to non-exclusive when excl is absent, and the flag counts as exclusive only if it is present and truthy. Leaving nothing half-set matters: klass.allocate() probably gives a range without usable bounds, so init must always run. I still need to check that init exists with that signature and works on a freshly allocated range, and that removeInstanceVariable returns null for a missing name, as the exception path already relies on.

There is one risk with user ivars on ranges. Later in the writer, the hasIvars path writes getInstanceVariables() again. That is the same pre-existing pattern the exception path has, so I'm not changing it here. Subclasses of Range also take this path through instanceof, and className writes the subclass name, which seems right.

The test should pin the exact bytes for Marshal.dump(1...2): o, then :Range, then three ivars, excl true, begin 1 and end 2. It should also round-trip a string range, "a".."c", and check that the loaded value prints as "a".."c". That covers non-fixnum bounds and the non-exclusive flag. The existing exception and NameError assertions stay in the same test to guard the refactored helper.